The "我的" tab's 申请重修 entry only lists past re-study applications with their course and status. Nothing happens when an entry is tapped, and the app offers no way to apply. Students need three things. They should be able to open an application to see its outcome and acknowledge it. They should be able to file a new application by choosing a course and uploading a screenshot of their exam result. They should not be able to apply again while an earlier application is still under review. The list should show new or acknowledged applications as soon as the student returns to it.

Right now `ApplyRereadListActivity` fills an `ArrayAdapter` with "package name, newline, state name" rows. It fetches them once when the screen is created, and it has no item click handler and no action in the title bar. In the test class, `mineLists` covers it as one step among the other "我的" screens. It checks only that the rows start with "2025 备考全程班\n审核中". The whole re-study flow is missing, so that prefix check is all the coverage it gets.

I plan to wire the list to two screens. Tapping a row opens a result screen for that application, and "申请" in `tv_right` opens a form. The form loads the previous application's state and the courses on offer. It checks that a course is chosen and a picture is uploaded, then submits. I will move the fetch from `onCreate` into `onResume`. I considered starting the form for a result and reloading on return, but that needs result plumbing on both the form and the result screen. Reloading on resume covers both with one call.

The re-study part gets its own test, `rereadApplication`, and `mineLists` keeps the red packet, recommend and dial checks. I also want a small `rereads(main)` helper. It opens the list from the "我的" tab and waits until the adapter has rows, because I need to read the list again after submitting. The new test expects the first record to be "2025 备考全程班\n审核通过" where the old assertion expected 审核中. The server fixture's seeded state probably has to change, and that still needs a look. Picking an image goes through the picture selector, so `AccountTest` needs a `pickPicture` helper. It runs the picker activity, feeds it a generated JPEG, and hands the result back to the host.

These are the cases the test should pin down, in order:
- The list shows exactly one decided record.
- Tapping it shows "2025 备考全程班\n审核通过" in `tv_content`.
- `btn_action` finishes the result screen.
- On the form, submitting with no course toasts "请选择重修课程".
- After choosing the second radio button, submitting toasts "请上传考试成绩截图".
- Tapping `iv_exam_result` and picking a picture waits for "上传成功".
- Submitting then finishes the form.
- Reopening the list shows the new "真题精讲班\n审核中" row after the old one.
- Opening the form again shows that pending application in `tv_content`, with `ll_form` hidden, so a second application can't be filed while one is under review.

I will compare the list rows as whole strings, not prefixes. That way a duplicate or missing record fails the test. I will also wait on `isFinishing` and toasts with `idleUntil`, because the upload and submit calls are asynchronous.